On the SIP plan screen before login, typing a fractional amount such as "100.5" into the gold amount field crashes the screen when the text is parsed. It should show the same "multiple of ₹100" error as any other bad amount. Also, a valid amount by itself currently switches the submit button on even while tenure, channel, date, bank name and account type are still unpicked. The button should stay off until every field is filled.

In validationforsip the amount goes through Integer.parseInt whenever the trimmed text is neither blank nor a lone ".". That guard only catches those two cases. "100.5", or a number too large for an Int, makes parseInt throw. The same parse appears a second time further down in the function, so both places need fixing. I plan to use toIntOrNull and fall back to 1 on failure. Since 1 is not a multiple of 100, a fractional or out-of-range amount then takes the existing "multiple of ₹100" path and needs no new message. I'm not going to add a separate decimal check. That would duplicate the guard logic, and the overflow case would still be open. Blank and "." still map to 0, so they keep hitting the required-field message.

The other problem is that the final else branch sets submit to true on the amount alone. It should combine the selection flags that already exist: istenureperiodselected, ischannelselected, isdateselected, isbanknameselected and isaccounttypeselected. I still need to check that each picker calls back into validation after a selection, so the button really does turn on once the last field is chosen. The test should confirm that "100.5" shows the multiple error and that "300" hides the error but leaves txtbtnsip disabled while the pickers are empty.